Calls to the common DAO's entity lookups are wrapped in explicit casts to the entity type at every call site, even though the class argument already determines the result type. The casts are redundant noise and should go across BudgetFlowUtil and the related services.

In BudgetFlowUtil, the UnitBudget lookup that supplies the collect flag and the BudgetAllocate lookup in auditBudgetAllocate both cast the result of commonDao.getEntityByID back to the class they just passed in. The other call sites touched along with this one, in PaymentFlowUtil, GatherPolicyUtil, BudgetAdditionService and BudgetReportService, do the same with getEntityByID and getEntity. That only compiles without a cast if the DAO methods infer their return type from the Class argument. I probably need to confirm that the DAO signatures are generic in that way, or make them so, before dropping the casts. Otherwise the bare assignments will not compile.

The runtime behaviour stays the same. A missing entity still comes back null, and a null unitBudget here still fails on getCollectFlag exactly as it does now. I am leaving that alone. I would rather remove the casts everywhere than add @SuppressWarnings or keep a mix of styles. A clean compile plus the existing flow tests is enough to check this.